DesktopFragment uses bare integers where the Android framework has named constants. Visibility calls pass 0 and 8, and the dp helper passes 1 as the unit to TypedValue.applyDimension. A comment even has to explain that 1 means density-independent pixels. Readers have to remember what each number stands for, and a wrong digit would quietly show or hide the wrong view. The sibling fragments in the same package are getting the same cleanup. This fragment should state its intent with the framework's names and keep exactly the same behaviour.

Right now DesktopFragment calls setVisibility(0) and setVisibility(8) on loadingView, listView and versionButton in several places. Those places are the device-list reset, the offline-router branch, the empty and non-empty terminal branches, and the update-check reply handling. The dp helper calls TypedValue.applyDimension(1, n, displayMetrics), and its Javadoc spends a sentence saying that 1 is COMPLEX_UNIT_DIP. Some nearby lines already use View.VISIBLE and View.GONE. For example, the terminal branch sets noDeviceView with the named constants but sets loadingView with a literal 8 a line earlier. So the file is inconsistent even within a single block.

The cause is purely readability: the numbers are the constant values themselves. View.VISIBLE is 0, View.GONE is 8 and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping them in changes nothing at runtime, because these are compile-time int constants and get inlined. I could also have pulled the repeated visibility toggles into small helpers like showLoading/hideLoading. That would be a restructuring, though, and it would mix behaviour-adjacent edits into what should be a mechanical substitution. The other fragments in this package are getting the same one-for-one treatment, so I'm staying consistent with that.

Since the unit is now named in code, the dp Javadoc no longer needs to explain what 1 means. I'll trim that clause but keep the notes that the cast truncates and that dp(90) gives 180 at density 2.0. The edge cases to watch are mapping mistakes. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. I also must not touch anything that isn't a visibility or unit argument. The versionButton paths matter most here. It is hidden when the device array is empty and on the offline branch, and it is shown in both non-pending branches, one of which also sets the router-update label. Those outcomes must stay identical.

The file probably already imports android.view.View, since View.VISIBLE and View.GONE are referenced in the unchanged terminal branch. TypedValue is already used in dp. That means I likely need no new imports here, but I'll let the compiler confirm it. Elsewhere in the package, AppStatResponseCallback, TodayLoadMoreListener, TodayHistoryFragment and TerminalTimeFragment get matching substitutions along with the imports they need. Other remaining literals across the project would still need a look.

For testing, the behaviour is unchanged, so checks should pin the existing outcomes rather than anything new. dp(90) should return 180 at density 2.0. After a device reset, loadingView should be VISIBLE and listView GONE. An empty terminal list should leave loadingView GONE, noDeviceView VISIBLE and listView GONE. An empty device array in the update reply should leave versionButton GONE. A build passing with no new warnings is the main confirmation.